Some flag constants in HLSwknl carry trailing comments that just restate their own hex value: MAKE_DICT_PROP, MAKE_FORSEARCH and MAKE_SPLIT_ENG_NUM. The comments add nothing and clutter the declarations. They should go, leaving the constants and their values exactly as they are, so the flag block reads cleanly.

In HLSwknl, MAKE_DICT_PROP is 0x04 and is followed by "// 0x04". MAKE_FORSEARCH (0x08) and MAKE_SPLIT_ENG_NUM (0x2000) do the same thing. The declaration already gives the value in hex, so the comment only repeats it and could drift out of sync if someone edits one and not the other. The neighbouring flags MAKE_KEYWORD, MAKE_UUID and MAKE_DICT_USR_FIRST have no such comment, so dropping these three makes the block consistent.

I'm leaving the NATURE_D_* comments alone because they name part-of-speech tags such as "ag" and "b", which is real information. No values change, so callers are unaffected and there is nothing to test beyond the code still compiling. The same tidy-up also fixes a stray "." in a comment and a doubled semicolon in SBoolStruct.